The class that wraps the hero's slot-0 gear has a name, Consumable2, that hides what it is. PlayerCharacter treats whatever sits in slot 0 as the weapon. It reads its attack bonus and weapon frames from it, and yet every check and cast in the battle screen, dialogs, shop, crafting and save loading calls it a consumable. The wanted outcome is a name that says "weapon", with the same behaviour as today.

In the battle screen, Consumable2 decides several things. It picks the equip/cancel choice list (text 46 and 4). It decides whether gear above the hero's level is refused through Game.isDisabled and Game.disable. It also selects which character slot the cursor compares against: slot 0 for these, slot 1 for Animal. A nearby comment even calls them "Consumables", which is misleading, because PlayerCharacter's stat rebuild casts slot 0 to this type and uses getMaxCharge as the attack bonus. The slot-0 item is a weapon, so I am renaming the type to Weapon. I prefer a straight rename to leaving the name and adding comments. A rename keeps every instanceof and cast line the same shape and changes no dispatch order. The Item check still comes first, then Weapon or Animal, then RecordItem.

The rename must reach every user so the project still compiles. That covers DialogPanel, InventoryPanel (the buy and sell branches and the fresh copy made through create), CombineScreen's first-craft reward and merge, the Game listKeys bookkeeping, GameScreen, GameResources' kind-4 factory and PlayerCharacter's save read. The same sweep renames Item3 to ArmorType in GameResources. The existing MenuJobsTest cast of the crafted sword needs the new name. A test should confirm that the sword still shows 1 use after the rename, and that equipping an over-level weapon in battle still stays refused.